The retry counter for banner ad loading on the Fck/Marry/Kill custom screen is named reservedCount. That name says nothing about its purpose, so the backoff logic is hard to follow. Rename it to say that it counts failed ad load attempts. Retry behaviour must stay exactly the same.

In CustomAdListener, the activity's public int reservedCount holds the ad retry state. A successful load in the default case sets it back to 0, so the next failure starts at a 2-second delay again. On a load failure in the default case it is pre-incremented, and the delay is 2 raised to min(6, attempts) seconds, capped at 64, before a retry is posted through a Handler. The field name hides all of this. A reader has to trace the listener to learn that it has nothing to do with any reservation.

I am renaming the field to adAttempts instead of adding a wrapper or a comment, because the field is public and accessed directly. A clear name is the smallest fix. Both uses in the listener, the reset and the ++ increment, change with the declaration in ActivityFckMarryKillCustom. Other files that read the field probably need a look too. A test should confirm that a success resets the count to zero and that successive failures wait 2 s, then 4 s, and stay capped at 64 s from the sixth attempt on.